Symbol lookups between XM and Trading Central hand back untyped internal RxJava singles, so every caller has to cast the emitted value. The lookup should instead give a plain typed single of the symbol string. That keeps calling code honest and lets the compiler catch misuse.

Today the function that `resolveSymbol` chains after waiting for `LoadingState.IDLE` is typed `Function<LoadingState, TCSymbol?>`. It ignores the state and returns whatever `manager.repository.getTcSymbolFromXmSymbol(xmSymbol)` gives, possibly null. That does not fit a `flatMap` that must produce a `Single<String>` for the accessor interface. RxJava 3 also cannot emit a null, so mapping to a nullable value is not a usable alternative. I will retype the function as `Function<LoadingState, Single<String>>` and return the repository lookup directly, so it chains cleanly and the state value stays ignored. This probably relies on the repository lookup now returning `Single<String>`, which I need to confirm. A missing mapping should then come through as an error rather than a null.

The sibling XM-direction function gets the same retyping. Its repository call must pass symbol, ISIN and exchange in the order the repository takes them. A test should check that the lookup emits nothing while the state is `LOADING`. Once the state is `IDLE`, it should emit the repository's string.